The photo grid adapter loads images through calls with unclear names such as c_2.c(context).a(...).b(j.b, new g_2()). They are hard to read and hard to maintain. The image loading should go through the public Glide API instead. It must keep the same behaviour: a centre-cropped photo sized to the cell, cached on disk, so the grid looks the same and the code reads plainly.

Today PhonePhotoAdapter takes the entry's subtitle, prefixes it with "file://" and builds a request with a centre-crop transform. It overrides the size to imageSize by imageSize, sets a disk cache strategy and loads into holder.photo, all through opaque names (c_2, i, j.b, g_2, k.a). Nobody can tell what each call does without tracing it. Since these are probably Glide's own request types, I want to write the same request with Glide.with(context).load(...).centerCrop().override(imageSize, imageSize).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.photo). I am assuming k.a is ALL and the j.b/g_2 pair is the centre-crop transform; I should confirm that before relying on it. The other adapters (AppListAdapter, ImageSliderAdapter, MediaGridAdapter) get the same treatment, so the project needs the real Glide dependency in place of whatever currently supplies the d.b.a classes.

The null-entry case stays as it is, leaving the recycled view untouched. Glide decodes off the main thread, so the adapter tests need to pump the main looper until the drawable appears. After that they should assert that the shown bitmap is 40 by 40 for the photo adapter, and that MediaGridAdapter still shows a bitmap.